The `/visceral weapon` test covers the per-layer breakdown but never checks what happens when the `weaponOverrides` config sets the held weapon's cut. The command should tell the player this in plain words. Sloppy or malformed override entries must not break the command.

The test already runs `/visceral weapon` as an operator and asserts an "every layer:" line. It also checks that a source with no entity gets a 0 result. Nothing exercises `VisceralConfig.COMMON.weaponOverrides`, so the message for an overridden cut could drift or disappear without a failure. I want a case where the override list has a malformed entry, "=chop" with no item, next to a messy valid one, "Iron_Sword = Stab", with odd case and spaces. The command should skip the first without failing and match the second. The exact line "weaponOverrides sets its cut: stab" should show up among the player's lines read through `Joined.lines(p)`. The expected cut is lowercase, so the value is presumably normalised. This relies on the test player holding an iron sword, which I still need to confirm in the earlier setup.

The config value is static and shared by other tests. So I set it just before running the command and restore `getDefault()` in a finally block, which keeps a failed assertion from leaking the override into later tests. I pass `told.toString()` as the assertion message so a mismatch shows what was actually said. I match the whole line, not a substring, because the wording is what players see.